Across the app, the AMap route, POI, geocode and location callbacks compare status codes against bare numbers: 1000 for search success, 0 for the drive mode, and 0 for a location fix. Comments have to explain what these numbers mean, and a reader has to know AMap's code tables to trust them. The checks and queries should refer to the SDK's named values so that each condition says what it means. The behaviour should stay exactly as it is now.

In this activity, onDriveRouteSearched draws the first path only when errorCode equals 1000, the result is non-null and paths is non-empty. A comment opens by saying that 1000 means success. The DriveRouteQuery is also built with a bare 0 as the drive mode. Both are magic numbers whose meaning lives in the AMap documentation, not in the code. I plan to compare against AMapException.CODE_AMAP_SUCCESS, which probably needs a new import of com.amap.api.services.core.AMapException, and to pass RouteSearch.DRIVING_SINGLE_DEFAULT for the mode. The comment can then drop its "1000 is success" part and keep the note that only the first path is drawn and a failed segment leaves a gap.

The same literals appear in many places: other route-drawing screens, the POI and geocode listeners in the address picker, and the location callback, which checks errorCode 0 and should use AMapLocation.LOCATION_SUCCESS instead. I want to fix them all together rather than add a local constant in each file, because the SDK already defines these names and a local copy could drift from them. I still need to confirm that each constant resolves to the same value as the literal it replaces: 1000 for success and 0 for the default drive mode and a location fix. This is meant to be a pure rename with no change in behaviour.

A test should pin down that a success callback still draws the route and that any other code still leaves a gap. The query should also still request the default single-route driving mode.